Fragment helper calls use cryptic one-letter names such as c() for the context, d() for the activity, a(...) for a string and l(...) for setup. Click listeners and menus that open fund detail pages become hard to read and review. They should call clearly named accessors throughout, with behaviour unchanged.

Right now BFundItemClickListener looks up the SortBFund at the clicked position. If it is not null, it passes fragment.c() and the item to AssetUtils.openAsset, and its class comment even repeats the c() name. Nothing in the name says c() returns a context, so a reader has to go and look it up. The same single-letter pattern appears across the project: d() for the activity, a(R.string...) for strings, and an l(Bundle) override in IndexFragment. So I'm renaming across the base fragment rather than patching this one listener. Here that means calling fragment.getContext() and updating the comment to match.

This is a pure rename. The null-item skip and the choice of AssetUtils.openAsset stay exactly as they are. Every caller has to move together: the MFund, AFund and LinearListView listeners, the order, balance, premium and discount menus, and IndexFragment's override. Otherwise the build fails. A test only needs to check that a click on a non-null row still opens the asset with the fragment's context and that a null row opens nothing.